The display options dialog, where the user picks a period and turns "show total" and "carry over" on or off, stores those two settings in fields named after button pairs, yesNo and onOff. The same vague names run through the parcelable options object, the click listener, the date switcher that opens the dialog, and the code that applies the result. Anyone reading it has to trace button ids to learn which flag is which. The fields and the dialog's checker groups should be named after the settings they hold, with no change in behaviour or in what is saved.

Right now PeriodPickerDialog holds three CheckerGroup fields: periodGroup, yesNoGroup and onOffGroup. It binds them to checker_group, checker_group_2 and checker_group_3 and gives each the shared DisplayOptionsClickListener. When there is no saved state, it checks btn_yes or btn_no from arguments.yesNo and btn_on or btn_off from arguments.onOff. On teardown it clears each listener and nulls the field. DisplayOptions carries the values as yesNo and onOff. DateSwitcher fills them from settings.showTotal and settings.carryOverEnabled, and ActionDispatcher reads them back into showTotal and carryOver. So the meaning exists at both ends, but the names in between describe buttons, not settings.

I will rename the fields to what they mean. In DisplayOptions they become showTotal and carryOver, and in the dialog the groups become showTotalGroup and carryOverGroup. I am keeping the layout ids and button ids (btn_yes, btn_on and so on) as they are. Renaming resources would touch XML and is not needed to make the Java readable. Every user of the fields has to be updated in the same pass: DateSwitcher, DisplayOptionsClickListener, ActionDispatcher, DisplayOptions.writeToParcel, and case 18 in ParcelCreatorFactory. The parcel order of period, then the first boolean, then the second must stay the same. The comment in writeToParcel should name the new fields so that it still matches the reader.

Nothing should change at runtime. A test worth having round-trips a DisplayOptions through a Parcel with showTotal and carryOver set to different values, to catch any swap. A dialog test opened with known arguments should find btn_yes or btn_no and btn_on or btn_off checked to match.